Inside a ViewPager2, this scrollable list has two touch problems. A tap skips RecyclerView's own release handling, so the list may not finish its gesture cleanly. Horizontal drags can still page the ViewPager2 instead of scrolling the list. Both should work reliably.

In onTouchEvent, when scrolling is enabled, the gesture detector's result is OR-ed before super.onTouchEvent. Because onSingleTapUp always consumes, the up event of a tap never reaches RecyclerView. Its internal gesture bookkeeping is probably left unreset, which would leave scroll state or the velocity tracker dirty for the next gesture. I'll always feed the event to the detector first, then always call super, and return true if either consumed. The disabled-scroll branch that delegates to mOnTouchListener stays as it is.

In dispatchTouchEvent, the disallow-intercept request goes to viewPager. That probably points at the ViewPager2 itself. But requestDisallowInterceptTouchEvent only propagates upward. ViewPager2's own inner RecyclerView, which sits below it and is likely what intercepts the drag, would never get the flag. Calling it on getParent() instead sets the flag on every ancestor, including that inner view, and drops the dependency on the viewPager reference. The list is attached while it dispatches touches, so getParent() should be non-null there. Tests should check two things: that a tap still fires the tap callback and leaves the list idle, and that a horizontal drag scrolls the list without changing the pager's page.